When a refresh starts just as a loaded next page is being delivered, that stale page can still be appended to the freshly reset list. The list then shows old items on top of the refresh, and the loading state no longer says a refresh is running. The same window exists for a page's error being reported after a refresh has started. A page or error that belongs to a superseded session must never reach the list, the load state or the caller's callback, however late the refresh arrives relative to the result.

Today both result handlers in FeedsKeeper check whether the request is still current before anything else. The success handler confirms requestId still equals useSession and moves loadingCounter from currPageNumber to usePageNumber. The error handler checks requestId and that loadingCounter still reads currPageNumber. These checks run on whatever thread the loader finished on. Only afterwards do the handlers hop to Dispatchers.Main to filter against pendingFeeds and write feeds, refreshState and loadState. Between the check and the main-thread write there is a gap. If the user pulls to refresh in that gap, the refresh probably resets the session and the list on the main thread first. The already-approved page then lands on the new list and overwrites the StartEvent load state.

The fix is to do the staleness check inside the withContext(Dispatchers.Main) block, so the check and the writes happen as one step on the main thread. As long as refresh also changes requestId and the counter on the main thread, which is worth confirming, nothing can slip in between. I prefer this to keeping the early check and adding a second one on Main, because two checks only duplicate the logic. It also avoids adding a lock, since main-thread ordering already gives the serialisation I need. The block returns whether it applied the result. When the result is dropped, the handler returns early, so neither the then callback nor the success or error log runs for a stale result. On the success path the loadingCounter compareAndSet now advances the counter on Main as well. That is fine, because its only job is to be atomic with the check.

A test should load a first page, then start loadMore with a loader that waits until released. Once the page is released and is waiting for the main thread, it should start refresh without dispatching and drain the looper. The test then asserts that feeds still holds only the first page and that loadState is a StartEvent.